The linkage callbacks that resume a waiting coroutine refer to Kotlin runtime types by short, unclear names such as `e_2`, `n`, `k_2` and `p`. This makes it hard to see that they hold a continuation, wrap a result and return unit. I want these references to use the real, readable Kotlin names across this callback and its sibling callbacks, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

`SummaryResultCallback` is a one-argument lambda class that holds a continuation. When it is called, it passes the `LinkageSummaryVo` to `AppLinkageSummary.Companion.from`. If the result is non-null, it resumes the continuation with an `ApiResult.Success` holding the summary. If the result is null, it resumes with an `ApiResult.Failure` wrapping `new ApplicationFailure(null, 1, null)`. Its bridge method `a` then returns the unit singleton. The logic is sound, but the imports and types (`kotlin.c.e_2`, `kotlin.e.b.n`, `kotlin.k_2`, `kotlin.p`) hide what they are: `Continuation`, `Lambda`, `Result` and `Unit`. Anyone reading it has to guess.

I'll switch the imports to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Result` and `kotlin.Unit`. I'll use those names for the base class, the local continuation variables, the constructor parameter, the result companion, and the `Unit.INSTANCE` return value. A local typedef or wrapper would only add another layer of indirection, so I'm using the real types directly. The other callbacks share the same pattern, so they get the same treatment in one pass: `ApplicationErrorCallback`, `ApplicationErrorHandler`, `CompletionCallback`, `ErrorCallback`, `ErrorResultCallback` and `VoidResumeBlock`. That keeps the vocabulary consistent.

Some references remain that I still need to check against the new imports, because they are not covered by this rename: the `$continuation` field type, the `implements l` clause, and member names like `Result.a_2`, `Result.a` and `continuation.b`. Behaviour must not move. A test should check that a mappable summary resumes the continuation exactly once with a `Success` carrying the mapped summary. It should check that an unmappable summary resumes it with a `Failure` holding an `ApplicationFailure`. It should also check that `a` returns `Unit.INSTANCE`.